The scene panel module still opens the "createRNSceneTask" route through the old RouteNavigator helper. The rest of the codebase is moving to the shared router API in com.calverex.smart.api.router. This call should move too, so routing goes through one supported entry point.

In TYRCTScenePanelManager, the code builds a Bundle that includes "actionDisplayNew" as JSON. It then calls RouteNavigator.navigate on a route made by RouteNavigator.createRoute, using the application context and "createRNSceneTask", with the bundle attached via putExtras. After that it finishes the current activity if there is one. The need here is consistency. Other modules, such as the nav manager, the map starter and the security screens, are switching to UrlRouter.execute with UrlRouter.makeBuilder. Leaving this module on RouteNavigator would keep the old helper alive.

I'll swap the import and the two calls one for one, so the builder still receives the application context, the same route name and putExtras(data). The ordering matters and must stay: the route starts first and only then is the activity finished, as the comment explains. The null check on getCurrentActivity also stays as it is. A test should confirm that "createRNSceneTask" opens with the same extras and that the finish still follows navigation.